The project doesn't compile because the pieces that report a licence check's outcome disagree on what that outcome is called. The key-entry validation task uses `License.LicState`. The startup check and its UI hand-off use other names for the same thing: a flag, a code and a message. The activity members that the key-entry task sets and reads also no longer match the names used elsewhere. I want one shared result type that every producer and consumer agrees on, and matching member names, so the app builds and starts. The messages, codes and screen behaviour should stay as they are.

Right now the validation task works in two modes. Mode 0 runs on a worker thread. It trims the key and ends every path with a `License.LicState` built from a success flag, a code and a message. That covers the empty key, an unknown key, server error codes, machine outcomes, and the `SecurityException` and general exception handlers. It then posts a mode 1 instance that carries that object in the `key` field. Mode 1 casts `key` back to `License.LicState`. On success it clears `act.licenseMessage`, stamps `lastLicenseCheck`, hides the entry widgets and fills the status view from `act.getLicenseStatus()`.

The collaborators don't agree with this. The startup path in `ActionTask` builds `LicenseHost.LicenseResult` objects, and it also gets one back from `LicenseManager.checkScope`. `TaskRunnable` mode 5 casts its payload to `license.LicenseResponse`. So three spellings describe one three-field value, and they can't all be right. The activity is touched as `licenseError` in the updated `TaskRunnable` and as `licenseMessage` here, so at most one of those names can match what `MainActivity` actually declares. The build breaks on these references well before any behaviour comes into play.

I'll add one small top-level immutable class, `LicenseResult`, in `app.map`. It has public final `success`, `errorCode` and `message`, and a constructor taking them in the order every existing call already uses. I could keep it nested inside `License` or `LicenseHost`, or pick one of the existing names. Nesting ties a plain value to an unrelated holder class. Picking one of the three would still leave the other files pointing at something that doesn't exist. A standalone class in the shared package is the simplest thing for this task, `ActionTask`, `TaskRunnable` and `LicenseManager` to import. It also keeps the `success` field that mode 1 already reads. Every construction site here becomes a straight rename, with the same codes and the same Arabic/English texts.

The activity names have to line up too. I'll use `licenseError` to match `TaskRunnable`, and `getLicenseType()` for the status text. I still need to check that `MainActivity` declares exactly those. I'll also update the header comment so it names the new type.

One edge case matters more than the others. The hand-off between the modes goes through an untyped `key` field. Mode 0 casts it to `String` and mode 1 casts it to the result type, so a mismatch there would not be caught at compile time. It would show up as a `ClassCastException` on the main thread. Mode 0 and mode 1 therefore have to name exactly the same class, and so must `TaskRunnable` mode 5, which receives what `ActionTask` posts. The catch branches, including the network message that appends `conEx.getMessage()`, get the same treatment. The null-`ar` and `MATCHED` paths are otherwise left alone.

Outside this file, `ActionTask` and `TaskRunnable` switch to the shared type. `TaskRunnable` also picks up other renames that are in the same state, namely `MapLayer`, `DialogClickListener` and `ProgressPoster`. `LicenseManager.checkScope` probably needs its return type changed, and that still needs a look. As for testing, the useful check is a Robolectric test that launches `MainActivity` the way the launcher does, with `AppState.licensed` false. It should confirm the screen builds and render it to a PNG under `target/`. That shows the renamed types and members resolve and the activity starts without a cast failure.